The new My Info screen does not load the user's profile when it opens. Profile data, the friends list and the games list stay empty until something else triggers a refresh. The friend-profile callback still targets the old My Info activity, so its results never reach the new screen. The new screen should fetch and show the profile on creation, the way the old one did.

In ActivityMyInfoEx, onCreate sets up the pager, styles the list views and attaches the click listeners, and then it ends with the ViewPagerGuide setup. Nothing starts a profile request. The callback class MyInfoFriendCallback still holds an ActivityMyInfo owner and sizes its rows from ActivityMyInfo.itemHeight. The new screen therefore has no path for loaded data to arrive.

I'll call refreshProfile() at the end of onCreate, after the list views and guide exist, so the UI updater has its targets. I'll point MyInfoFriendCallback at ActivityMyInfoEx and have it use cellHeight. Because the callback is a separate class, cellHeight needs package-private access instead of private. MyInfoUiUpdater probably writes into the avatar views and the cell containers, so I'll declare privateAvatarView and the avatarCells, authCells and profileListCells LinearLayouts as package-private fields. The updater and refreshProfile itself still need a look to make sure they match the new owner type. The callback runs off the UI thread and hands work to runOnUiThread, and that part stays as it is. A test should check that opening the screen fires exactly one profile request, and that the list heights equal the item count times cellHeight.